The data-binding classes for the pay book list screen and its sibling list screens identify bindable properties by bare integers such as 61, 1, 106, 64 and 0, copied from a generated id table. If that table is regenerated and the ids shift, these bindings notify the wrong property or ignore real changes, and nothing flags it at build time. The bindings should follow whatever ids the project's shared binding-id class currently defines, so that layout manager, adapter, view model and list updates keep reaching the right views.

Right now ActivityPayBookListBinding calls notifyPropertyChanged with literals: 61 after the layout manager is set, 1 after the adapter, and 106 after the view model. onChangeViewModel treats field id 0 as "whole view model changed" and 64 as the list property. Those numbers only mean anything if they match the entries in the BR class that the binding library generates. Nothing ties them together, so any new bindable field that renumbers the table quietly breaks this class. FragmentHomeListBinding, ActivityRechargeRecordBinding and ActivityBookListBinding carry the same literals for the same properties, with 70 for multiViewTyper and 76 for onClick.

The fix is to import com.talratra.baselib.BR and refer to BR.layoutManager, BR.adapter, BR.viewModel, BR._all and BR.list. I am using the baselib BR rather than a per-module one because the sibling bindings use it too, so every screen resolves ids from one table. I don't want to just re-check the literals against today's table. That fixes the current numbers but leaves the same trap for the next change, and it gives up the compile error that a missing or renamed field would produce. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local to each class and stay as they are.

Edge case: _all has to remain the catch-all id, or the whole-model branch stops firing. I should still look over the rest of this class, including setVariable, for leftover literals. A test should bind a PayBookListViewModel, raise BR.list and BR._all on it, and check that the RecyclerView rebinds. It should also check that the setters emit the BR ids.